The album art code in TrackQueryHandler calls image-loading classes with short, unclear names (e_2, c_2, b_2) and single-letter methods like f(), c() and d(). Nobody can tell from reading it what is loaded, into which view, or with which options. I want both album art paths, the track preview and the plain ImageView path, to use the image loader's real, readable API. The art, the URIs, the rounded options and the error handling must all stay the same. This is purely about being able to read and maintain the code.

TrackQueryHandler's `kind` is fixed by the constructor. For kind 0 it fills an Audio_preview. It gets a loader from e_2.f() and calls c() with the preview's albumArt view and a content://media/external/audio/albumart/ URI built from the album id. Then it makes albumArt visible. Any failure is printed, and audioId and the enabled actions are left as they were. For kind 1, if the album_id column exists and the callback ImageView is non-null, it calls d() with the URI, the view wrapped in b_2, MediaUtils.roundedImageOptions and a null listener. The behaviour is fine; the names just say nothing.

The shapes match Universal Image Loader one to one. ImageLoader.getInstance() gives the singleton. displayImage(uri, view) covers the simple load. displayImage(uri, new ImageViewAware(view), DisplayImageOptions, null) covers the rounded one. Other adapters go through an images.ImageLoader wrapper with load/loadAlbumArt. But this path needs to pass the rounded options and a listener slot, so I call the library directly here rather than guess at the wrapper's options handling.

The trap is argument order. The old c() takes the view first, but displayImage takes the URI first, so I have to swap them. The roundedImageOptions field in MediaUtils has to be typed as DisplayImageOptions, and I still need to check that. The try/catch and the setVisibility call after loading stay as they are.

A test should check three things. For both kinds, the exact albumart URI with the cursor's album id reaches the loader. Kind 1 passes the rounded options. A loader exception in kind 0 is still caught and does not stop the preview from being filled.